The listen-look practice screen no longer matches the rest of the app. The project now uses a single shared event bus and a new image-loading helper, and the score controller has renamed its recorded-audio path list and its per-page star list. This activity still uses the old names, so it no longer builds. Its events could also end up on a different bus from the one their listeners use. Bring the activity in line with these names without changing its behaviour. Cover loading, event posting, score averaging and cleanup of recorded files should all work as before.

Today the activity gets its cover image through the old `ImageLoader` and posts every event through `AppEventBus`. There are four: `PageAudioEvent` from `audioAnim`, `ReadFinishEvent` and `BookReadEvent` when a reading finishes, and `MusicStopEvent` from `onBackPressed`. It keeps the book's pages in a public static `bookPages_tmp`. It reads the score controller's `recordPaths` and `starScores`. The surrounding code is moving to readable names everywhere. `ChReadActivity` now posts `ReadFinishEvent` through `framework.rx.event.bus.EventBus.getDefault().post`, and the download screen calls `receiveDownloadStatus`, `isBound` and `bind`. This activity has to follow, or it stops compiling against the renamed controller fields.

The event bus is the part that matters beyond compiling. If this screen kept posting `ReadFinishEvent` to a different bus from the one `ChReadActivity` posts to, listeners on the shared bus would miss finishes reported from here. So I switch every post in this activity to `EventBus.getDefault()`. I keep the conditions exactly as they are. `ReadFinishEvent` still goes out only when `bookDetail.quiz.size() <= 0`, and `BookReadEvent` goes out in every finishing case. `MusicStopEvent` still fires only when `paused` is set. The subscribers for these four events probably register on the shared bus already, but I still need to check that, along with the import in every class that handles them.

For the cover I switch to `ImageLoader2.load`. The path stays the same: the `/bookReading` cache dir, then `bookDir` (for example `book_12_`), then `/pic/cover.png`, shown in `scoreCloseButton`. `loadCover` still clears `firstLoad` first and starts background music after loading the cover. I could have kept a thin wrapper under the old class name to make the switch smaller. But the new helper is where Glide options and local decoding now live, and two loaders side by side invites drift.

I rename `bookPages_tmp` to `bookPages` rather than keep the old field as an alias. The comment on the static flags names it, and I update that comment so it still says `pendingLoad` and `bookPages` are the two things `initViews` does not reset. The field is public and static, so other classes may still use the old name. I need to search for that before building. The controller renames are straightforward. `deleteCreationFiles` iterates `mp3Paths` and still skips a null list and empty paths. The total-score loop parses `stars.get(i)` for `i` below `pageCount`. It still throws if an entry is not a decimal integer string or the list is shorter than `pageCount`. I am not changing that here.

Edge cases stay as they were. The average score divides by `bookPages.size()` with the floor(x + 0.5) rounding. A book with no pages gives infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. `pageCount` is still taken from the list size right after `parseCreationPaths` runs, following assignment from `bookDetail.bookpages`. A null `bookpages` would fail there as it did before.

A test should pin down the following. `audioAnim` posts a `PageAudioEvent` for the current page on the shared bus. Finishing posts `ReadFinishEvent` only for books without a quiz, and always posts `BookReadEvent`. Back-press posts `MusicStopEvent` only while paused. The average rounds 251 over 2 pages to 126 and 250 over 3 to 83. The star total comes from `stars`, and `"totalstar"` is `pageCount * 2`. Empty or null entries in `mp3Paths` are skipped during cleanup.